When the wallet screen is opened again after a previous visit, it can show stale state. The pay-type list may not load correctly, and a payment type from the earlier visit may still count as selected. Each new wallet screen should start fresh, and its pay-type choice should match the list just fetched.

Right now WalletFragment.newInstance keeps a static instance and returns it on every call after the first. Nothing ever clears it. Once the hosting PocketBookActivity is gone, the next activity gets back a fragment that belongs to a destroyed host. That probably explains why the pay-type RecyclerView on a reopened PocketBookActivity can end up empty. I won't remove the singleton outright, because other code may rely on getting one shared fragment while it is alive. Instead, onDestroy will null out instance, but only when instance == this, so a newer instance is never wiped by an older one being torn down. I'll also fix the javadoc to say the sharing lasts until the fragment is destroyed.

There is a second problem. When the pay-type list reloads in onSucceed, payTypeId keeps whatever value it had before. I'll reset it to empty before calling setNewData, so only the selection logic that runs over the new data sets it. The MoneyTest recharge flow should also wait until wallet_pay_list_rv has at least one item before it clicks recharge.